The 3500-character limit used to split article text for text-to-speech in the mentor article popup is a hard-coded literal, repeated in several places. The limit should come from one shared definition in the TTS layer, so every caller uses the same value and changing it later means editing one place.

Today the popup compares textToSpeak.length() against the literal 3500. If the text is longer, it hands the text to breakTextAndSpeak. Otherwise it calls TTSManager.getInstance().speak directly. breakTextAndSpeak repeats 3500 twice: once in its length check and once in the substring(0, 3500) that cuts a chunk, which it then trims back to the last dot. Keeping three copies of a number that really belongs to the speech engine invites drift. If one copy changes and another doesn't, chunks could be cut at one size while the threshold checks another.

I'll point all three uses at TTSManager.TEXTBREAKLIMIT. The limit belongs with the TTS wrapper, not with this one fragment. A local constant in the fragment would still leave other callers free to pick their own number. I still need to confirm TTSManager declares that constant, probably as a public static final int holding 3500, so behavior stays the same. It's also worth searching for other places that hard-code 3500 for speech. A test should check that text of exactly the limit length is spoken in one call, while one character more goes through chunking.